The stream and string encryption helpers in StreamCrypt are hard to read and review. Parameters and locals carry meaningless names like paramString1, paramString2, arrayOfByte1, localCipher1 and bool, and the cipher modes are passed as bare 1 and 2. Anyone touching key creation or the encrypt/decrypt paths has to work out which string is the key name, the passphrase or the algorithm. Please give everything in this class descriptive names and make the cipher modes self-explanatory, with no change in behaviour, public method signatures or log output.

Most public methods in this class work the same way. Ciphers are kept in two maps, encryptCiphers and decryptCiphers, keyed by a name. The string methods either Base64-encode the result of doFinal or decode the input before calling it. The stream methods copy through a 1024-byte buffer wrapped in a CipherOutputStream or CipherInputStream. createKey builds a PBEKeySpec from a passphrase, SALT and an iteration count, gets a SecretKey from a SecretKeyFactory for the named algorithm, and initialises two ciphers. The IV is null on SDK 19 and above, otherwise it is an IvParameterSpec built from IV. The logic is fine. The problem is that none of it reads that way.

The generic names hide meaning that the callers make clear. In ensureKey and createKey, paramString1, paramString2 and paramString3 are the key name, the passphrase and the algorithm, and paramInt is the iteration count. initKeyFromPrefs shows this: it passes the "kcph" preference into the algorithm slot and "kit" into the count. In the stream methods, paramInputStream and paramOutputStream are simply in and out, and j is the byte count read. The literals 1 and 2 in the init calls are Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE. Writing the constants makes it obvious which cipher goes into which map, and the values passed stay the same.

I keep this to a pure naming pass across all methods rather than also restructuring them. The code does invite restructuring. The encrypt and decrypt stream loops are near duplicates, and try-with-resources would tidy up the stream closing. But both of those change when streams get closed on failure, and that would make this change harder to check. Renaming alone can be verified line by line. I use one vocabulary throughout: keyName, text, result, ok, buffer, count, e, and encrypter/decrypter/key/keySpec/iv in createKey. The same concept should look the same in every method.

Renaming is still not completely free of risk. Parameter names are not part of the Java call signature, so callers are unaffected. Local names can collide, though. I need to check that the class has no static fields called in, out, key, iv or result that the new names would shadow. If one exists, a later edit could reach the wrong variable by mistake. The log strings, including the "StreamCrypt" tag and the message prefixes, stay byte-for-byte the same, so anyone matching on log output sees no difference. The preference keys and their defaults in initKeyFromPrefs also stay exactly as they are.

Nothing outside this file should need to change. All method names, return types and parameter types are the same. The synchronized modifiers stay on the public methods, and createKey stays private and unsynchronized, called only from inside the lock held by ensureKey.

A test should pin down that behaviour is identical. It should cover these cases:
- ensureKey creates a key once, and returns true without recreating it when the key already exists.
- encryptString followed by decryptString with the same keyName round-trips text, including non-ASCII characters.
- encryptStream followed by decryptStream round-trips data longer than the 1024-byte buffer and also empty input.
- hasKey reflects removeKey.
- Calls with an unknown key name return null or false.

Ideally the test also runs the key setup on both sides of the SDK 19 branch, so the IV handling is covered under the renamed variables.